The map and history screens are full of compiler and lint warnings. They come from redundant casts on findViewById results, temporaries that are assigned and then returned on the next line, and locals that are computed but never read. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. Clear these warnings in the affected activities without changing what the code does.

In this activity, ztlview gets an explicit (View) cast on findViewById. Because findViewById is generic, the cast adds nothing. In the upload callable, the result of HistoryData.saveOrUpdateHistory goes into ress and is returned on the next line, so I can return the call directly. In the camera recentring code, float temp = g_zoom is assigned and never used. The same patterns show up elsewhere. AMapActivity has the sss temporaries and a sss declared ahead of time. TakePhotoActivity and HistoryInfoActivity cast findViewById. HistoryInfoActivity also has an unused usId and a redundant double cast. MapActivity has unused curLng/curLat. AddHotPointActivity has a self-assignment, an unused ss and a redundant UploadResult cast. I'll clean them all together.

The only risk is changing behaviour by accident. Dropping the cast compiles whenever the field type is View or a subtype, since findViewById infers its return type from the field, so I need not confirm the declarations. In the HistoryInfoActivity division, the (double) cast can go only because dividing by the 1000. literal already promotes to double. Inlining the return keeps the same value and the same exception path. There is no new behaviour to test, so a clean build with fewer warnings is enough.